In the merchant benefit set list, the original-price text is struck through, but that styling wipes out every other paint flag on the view, so the price can lose antialiasing and other text rendering. The price should keep its normal rendering and only gain the strike-through.

In onBindViewHolder the adapter calls setFlags(Paint.STRIKE_THRU_TEXT_FLAG) on the paint of tv_merchant_benefit_set_oprice. setFlags replaces the whole flag set rather than adding to it, as the comment beside it already says. So whatever flags the TextView's paint carried, likely antialiasing and similar rendering bits, are cleared, and the original price can look jagged or different from the set name next to it. The fix is to read the current flags with getFlags(), OR in STRIKE_THRU_TEXT_FLAG, and write the result back. That way only the strike-through bit is added.

Recycling is fine with this approach. When a ViewHolder is rebound, the bit is already set, and OR-ing it again changes nothing, so flags don't pile up across binds. I also drop the now-stale comment that describes the replace behaviour. The fixed "¥" prefix and the price text stay as they are. A test should check that, after binding, the oprice paint has the strike-through flag and still keeps the flags it had before binding.